The members injector for ScannerPresenterImpl is misleadingly named. Its class name says it is a factory, but it implements MembersInjector and fills an existing presenter through setDependencies. Its provider fields carry names such as paymentServiceProvider, productServiceProvider, sessionManagerProvider and cardServiceProvider, which do not match the types they hold: CashierService, PermissionManager, AccountStore and BillingApi. This makes the wiring hard to read and easy to get wrong. The class and every provider name should plainly say what they are. The same should hold for the sibling injectors, so they follow one convention. Injection behaviour must not change.

Today the class is called ScannerPresenterImpl_Factory, yet it implements MembersInjector<ScannerPresenterImpl>. It does not build anything. It takes six providers, stores them, and on injectMembers calls instance.setDependencies with one get() from each, in a fixed order: CashierService, PermissionManager, AccountStore, BillingApi, Vibrator, Scheduler. The Vibrator and Scheduler providers are already named after their types. The other four are not. paymentServiceProvider holds a CashierService, productServiceProvider holds a PermissionManager, sessionManagerProvider holds an AccountStore, and cardServiceProvider holds a BillingApi. A field Javadoc even has to warn that "despite its name" a provider supplies something else. That warning is a sign the names are the problem.

The cause is only naming. The class suffix and the field, constructor and create parameter names drifted away from what they carry. The sibling injectors show the same pattern: NoCardPresenter_MembersInjector, PurchaseServiceMembersInjector and SmsCodePresenter_MembersInjector use names like trainingStateProvider, priceCatalogProvider, purchaseApiProvider, interactorProvider and repositoryProvider for the same CashierService, AccountStore and BillingApi types. I want one convention across all of them. The class is named <Target>_MembersInjector, and each provider is named after its type in lower camel case: cashierServiceProvider, permissionManagerProvider, accountStoreProvider, billingApiProvider. For this file that means ScannerPresenterImpl_MembersInjector.

I could leave the names and just add more explanatory comments, as the existing Javadoc already tries to do. That keeps the mismatch and relies on readers trusting prose over identifiers, so I prefer renaming. I also keep the structure exactly as it is. The assert-based checks in the constructor stay, the static create method keeps its signature shape, and the argument order passed to setDependencies stays. Only identifiers change. That keeps the risk to a pure rename.

The edge cases concern order, not nulls. The asserts only take effect when assertions are enabled, so they are not a runtime guard either before or after. I leave that as it is. The important thing is that the order of get() calls matches setDependencies' parameter order. With type-named providers, a swap would now be visible at a glance. The Javadoc line beginning "Despite its name" describes the old mismatch and will no longer fit once the field is called permissionManagerProvider. I need to look at that comment and reword or drop it so it does not mislead.

Anything that refers to ScannerPresenterImpl_Factory by name also has to follow the rename, probably a component or module that calls create or the constructor. The same applies to the old names of the three sibling injectors. Call sites that pass providers positionally are unaffected by parameter renames, but any reference to the old class names is not. I need to search the project for each old class name before calling this done.

A test should pin down behaviour that must not move. It should build ScannerPresenterImpl_MembersInjector through create with six distinct stub providers and inject a presenter. It should then check that setDependencies receives each provider's value in the same position as before, and that each provider's get() is called exactly once per injection. Similar checks for the renamed NoCard, SmsCode and PurchaseService injectors would confirm that their inject, injectDependencies and field assignments still line up with the right types.